The enum behind the review photo gallery's image filters is called ImageType2. The name says nothing about what it is for, and the "2" suffix suggests a leftover duplicate. Anyone reading the filter sheet, the bottom dialog fragment, the gallery view model or the navigation intents has to go and find out what kind of "image type" is meant. Please give it a name that says it holds the review image filter categories, and update every user of it. This is a rename only. Behaviour stays the same: the same six categories, the same labels, and the same toggle-to-type pairing.

Today the filter sheet binding holds a List<ImageType2> of selected review filters. When the filter variable is dirty, it checks the list for each of BEFORE_AFTER, ETC, FORMULATION, COLOR, SPREAD and PACKAGE. It then calls FilterImagesBottomDialogFragment.setImageFilterChecked once per toggle, imageFilterTypeImage0 through imageFilterTypeImage5, with a fixed type for each. The only problem is the name ImageType2. It is vague, and the trailing digit suggests a second, competing enum, so I'm renaming it to ReviewImageFilterType. That name states its scope: the categories a user filters review photos by.

I'm renaming rather than adding a new enum and mapping between the two. A mapping layer would leave the unclear name in place and double the surface. The enum carries only a string value and a companion joinValues helper, so the rename is mechanical. Its package, kr.co.dralero.valrazo.presentation.review, stays the same, so callers only change the simple name in their imports.

Several files have to move together or the build breaks. The abstract FilterImagesBottomDialogBinding declares the @Bindable reviewFilters field, its getter, and the abstract setReviewFilters; the concrete binding overrides that setter, so the two signatures must match exactly. The fragment uses the type in onClick, resolveFilterType, the OnFilterListener.onFilterTypeSelected callback, and the setImageFilterChecked binding adapter. The ReviewListIntents interface exposes the type in createIntent's default-argument list parameter. The view model and the two gallery screens import it under the alias ImageType. For those I only change the aliased import and keep the alias, so their bodies stay untouched. In this binding I also update the import, the unchecked cast in setVariable for BR.selectedFilters, the local variable in executeBindings, the six contains calls, and the six adapter calls.

I'll keep the toggle-to-type order exactly as it is. The comment above those calls warns that reordering changes which type each toggle reports. In the binding, image0 is BEFORE_AFTER, then FORMULATION, SPREAD, COLOR, PACKAGE and ETC, which matches the mapping in resolveFilterType. The null-list case must also still leave all six flags false, and the labels must stay as they are, including the fixed "사용전/후" for BEFORE_AFTER.

Some things could slip past the compiler. If the layout XML or any other generated binding names the enum by its fully qualified name in an import or a variable type, it needs updating too, and I still need to check that. Anything that serializes the enum by name is unaffected, because the constant names don't change, only the class name. Where the class name might matter, for example a Parcelable or Serializable intent extra persisted somewhere, it still needs a look. Reflection or proguard keep rules that mention ImageType2 probably need the same rename.

A test should pin the behaviour the rename must not change. resolveFilterType should return each expected constant for image_filter_type_image_0 through image_filter_type_image_5 and null for any other id. setImageFilterChecked should set the text, textOn and textOff to the same label and apply the checked state. Binding a list such as [FORMULATION, COLOR] should check only toggles 1 and 3, and binding null should leave all six unchecked. joinValues on that list should still give "제형,발색".